In the friends-circle topic list, the row holder's field names don't match the views they hold. `time` holds the shield button, `praiseText` holds the timestamp, `shieldText` holds the praise counter, `replyText` holds the delete link, `videoThumb` holds the comment button, `menuButton` holds the single picture, and `contentLayout` holds the reply area. Until now the only guard has been a comment telling readers to go by view ids. That makes every edit to row binding error-prone. The wanted outcome is that each holder field's name says what the view is, with the row's on-screen behaviour left exactly as it is now.

Right now getView fills the TopicViewHolder from R.layout.item_friends_circle with names that mostly contradict the views. `time` is bound to tv_shield, `praiseText` to tv_time, `shieldText` to tv_praise, `replyText` to tv_del, `videoThumb` to img_comment, `menuButton` to img_picture, and `contentLayout` to tv_comment_bg. The binding helpers follow the same names. The delete-control code toggles `replyText`. The reply section toggles `contentLayout`. bindShield writes the shield strings into `time`. bindPictures loads the single image into `menuButton`. A comment in getView admits the mismatch and points readers at the ids, and another comment explains that `shieldText` is really the praise control.

The bindings themselves look correct. The cost is that anyone editing this adapter has to translate every field name in their head. A plausible-looking edit, such as setting the topic time on `time`, would write into the shield button with nothing to flag it. The cause is plain naming drift, so the fix is naming only.

I considered leaving the fields alone and adding more comments, or renaming the layout ids to match the fields. Comments are exactly what we have now, and they don't stop mistakes at the call site. Renaming ids would spread the confusion into the XML and any other code that looks up those ids, and the ids are already the accurate part. So I'll rename the holder fields to match what each id shows: `shieldText` for tv_shield, `timeText` for tv_time, `praiseText` for tv_praise, `deleteText` for tv_del, `commentButton` for img_comment, `pictureView` for img_picture, and `replyLayout` for tv_comment_bg. `avatar`, `nickname`, `content`, `pictureGrid` and `replyList` are already honest and stay as they are.

The tricky part is that two old names get reused for different views. `shieldText` moves from the praise view to the shield view, and `praiseText` moves from the time view to the praise view. A blind find-and-replace in sequence would collapse them. I have to map each usage from the id it was bound to, not from its name. In practice that means the getTime call goes to `timeText`. The selected state, praise count and PraiseClickListener go to `praiseText`. The shield strings and ShieldClickListener go to the new `shieldText`. The explanatory comments in getView become redundant, and the praise comment shrinks to saying that praiseText's selected state is what PraiseClickListener reads.

TopicViewHolder has to change with the adapter. Fields are renamed and reordered, and the `adapter` reference stays. The click listeners (DeleteTopicClickListener, ShieldClickListener, PraiseClickListener, PictureClickListener, CommentClickListener, ReplyItemClickListener) still need a look. If any of them reach into the holder by field name, probably to read the praise view's selected state, they must switch to the new names. The compiler will catch names that no longer exist. It won't catch a reference to `shieldText` or `praiseText` that now silently points at a different view, so those two need a manual search across the project.

Behaviour should be identical, so a test should pin down the mapping rather than anything new. For a bound row, tv_time shows the topic time. tv_praise shows the praise count, and its selected state follows isPraise for the current user. tv_shield appears only when the stated conditions hold, with the right label for getShield. tv_del is visible only for the author's own (id, roleType). img_picture versus grid_picture follows the picture-list branch. tv_comment_bg is GONE when the reply branch isn't taken. A recycled row must still drop stale delete, shield and reply listeners.